The email technical-support bottom sheet and its neighbours refer to helpers whose names are unclear, for their error channel and for string lookup. The profile screen creates a real coroutine channel for errors. The sheet's content, its restart lambda and the open-link action all type that parameter as something else. Strings are also fetched through an odd wrapper rather than the standard Compose resource call. I want the sheet to take the same channel type its caller creates, and to read its button text the standard Compose way, so the code is coherent across the feature and behaves as before.

Right now `EmailTechnicalSupportBottomSheetContent` stores `errorNotifier` as an `EffectHandler2`. It feeds that value into a remembered click action, keyed with `composer.changedInstance`. The button label comes from `StringResources.stringResource(composer, id)`. The profile screen builds its error notifier with `ChannelBuilder.createChannel(0, 7, null)` and remembers it. That value is a channel, so the parameter's declared type is the odd one out. Every signature on the path to `OpenLinkAction` repeats the mismatch: the bottom-sheet function, `EmailTechnicalSupportBottomSheetLambda`, and this content class.

The fix is to type the field and constructor parameter as kotlinx `Channel`, and the local copy taken inside the replace group too. Nothing else in the remember logic needs to move. The `changed`/`changedInstance` checks keep working on whatever instance arrives. I keep the local name `effectHandler2` to limit churn. For the label I switch to `StringResources_androidKt.stringResource`. Its argument order differs: id first, then composer, then the changed-flags int, which I pass as 0 like the other sheet does. I could keep a thin wrapper around the standard call, but that just preserves the unclear indirection. Calling the library directly matches `ChangePhoneSuccessBottomSheetContent`, which gets the same treatment, including its formatted title.

Beyond this file, the same edits apply to `OpenLinkAction`, `EmailTechnicalSupportBottomSheetLambda` and the bottom-sheet entry point. The entry point should build its content through `ComposableLambdaKt.rememberComposableLambda` instead of the unclear factory. Any other caller of `EmailTechnicalSupportBottomSheet` still needs a look, to confirm it passes a channel. I also drop the `FillElement` import here. I need to make sure the `fillElement` local still compiles without it.

A test should check several things. The button shows the `auth_email_confirm_support_button` text. Tapping it runs `onButtonClick` first, and per the existing comment, that is not undone if the link fails. When no app can open the form URL, the failure goes through the supplied channel. A recomposition with a different context or channel instance should rebuild the click action.